The sign-out confirmation sheet can't be used right now. The menu's sign-out entry does nothing. The sheet itself is built on older UI pieces: a `horizontalPadding` argument on the sheet container, theme accessors called as functions, the `Defaults` max-lines helper, and the `TextButtons` factory. It should render with the current theme and button components, and it needs to be reachable from the menu. The sheet should keep its title, its confirm button with a loading state, and its cancel button. Its test tags must stay exactly as they are, because UI tests look them up by exact string.

Today `SignOutSheet` passes `horizontalPadding = 48.dp` to `SheetContainer`. It styles the title with `ThemeProvider.currentExtras.titleStyle()` and `currentColors.titleColor()` and caps lines with `Defaults.maxLines()`. It builds its buttons with `TextButtons.filledButton` and `TextButtons.outlinedTextButton`. Those call shapes belong to the older UI layer, and the sheet needs to match the current one. In the current layer, `titleStyle` and `titleColor` are read as properties, and the buttons are `LoadingButton` and `SecondaryButton`, both taking `text`.

The padding moves out of the container and into a `Column` with `Modifier.padding(horizontal = 48.dp)` inside a plain `SheetContainer`, so the sheet's inset stays the same. I could look for a padding parameter on the current container instead, but a wrapping column is the most direct approach and keeps the title, spacers and buttons stacked as before. I'm dropping the `maxLines` argument along with `Defaults`. The title may now wrap differently, which is worth checking visually. The confirm button keeps `isLoading = state is SignOutState.Loading`. Since the ViewModel never returns to Idle, the spinner stays until navigation leaves. Cancel still only calls `onNavBack`. All three test tags stay unchanged: "bottomSheetTitleLabel", "bottomSheetPositiveButton" and "bottomSheetNegativeButton".

Other code has to change for the sheet to be reachable. `SignOutViewModel` needs a Koin `viewModel` binding in the account module with its three dependencies, so `koinViewModel` can resolve it. The menu's `navToSignOut` should navigate to `SignOutSheetDestination` rather than being an empty stub. A UI test should open the sheet from the menu and find all three tags. It should check that tapping confirm calls the sign-out path and shows the loading state, and that cancel navigates back without touching the ViewModel.